The ringtone service test waits for the service's answer by sleeping and polling in a loop. On a slow machine this makes the test slow, and it can be flaky. It should run the service's work deterministically on the test thread, the same way the screen tests already drive IntentServices, so that the test finishes at once and gives the same result on every run.

Right now setSound builds SetRingtoneService with the intent, creates it and calls startCommand. It then loops up to 1000 times: it sleeps 10 ms, idles the main looper and stops as soon as a broadcast shows up. The service apparently handles the intent on its own worker looper, which is why the loop has to wait for real time to pass. It also forces setSound to declare InterruptedException. The screen host code already has a better pattern. For an IntentService it reads the private mServiceLooper field through ReflectionHelpers and idles that looper's shadow, and the queued work then runs right away on the test thread.

I'll reuse that pattern here. I keep the service instance from the controller's get(), idle its mServiceLooper, and then idle the main looper so that anything the handler posted back, such as the broadcast, gets delivered. The sleep loop and the throws clause both go away. I still need to check that callers don't rely on InterruptedException. The existing assertions on broadcasts should keep passing unchanged, which shows the answer now arrives with no waiting at all.